The ID card scanning screen, where a cleaner photographs both sides of their ID card, no longer lines up with the code around it, so it cannot build or run. Its view and click annotations, its analytics call, its ID-check callback overrides, its message-dialog builder calls and its application-singleton accessors all use names that do not match the current libraries and shared classes. The sibling authentication screens are being brought in line the same way. The screen should compile again and keep working as before: fields bound, save and example clicks handled, the "id_certificate" event recorded, results and errors shown, and the screen closing when told to.

Today this activity binds its fields with an annotation called c_2 taking an `a` argument, and its click handler with b_2. Those names are unclear, and they do not match the annotation library the other authentication screens are moving to. The save click records analytics through com.e.a.c_2.c, which is just as unclear. Meanwhile it overrides CheckIdCardView with onCheckResult, onFaceResult, initCloseReceiver, onUploadError, bindLocationService and unregisterLocationCallback. Only the first two names and onUploadError describe what they handle. The location-sounding ones actually carry the "verified" broadcast and dialog, and the finish() call.

The root issue is that this file was not updated when the shared pieces it depends on changed. The sibling activities AuthenticationFaceActivity, IDAuthenticationActivity and IDAuthenticationActivityV2 are switching to org.xutils.view.annotation.ViewInject and Event, to MobclickAgent.onEvent, and to showIdCardEmpty in place of initCloseReceiver. So I do the same here. Each field gets @ViewInject with its existing R.id, and onViewClick gets @Event over btn_save and bt_example. The save branch calls MobclickAgent.onEvent(this, "id_certificate") before starting IdCardUploadTask, keeping the same event key.

For the interface overrides I follow the renamed CheckIdCardView methods: showCheckIdCard, showIdCardTip, showIdCardEmpty, showIdCardError, onIdCardSubmit and onIdCardNext. I keep each body as it is apart from the dialog builder calls. The @Override annotations will make the compiler confirm that the names match the interface. I also update the comment in the upload task so it names showCheckIdCard and showIdCardError as the success and failure paths. I do not fold these callbacks together or reshape the presenter contract, because the other screens implement the same interface and need to stay compatible.

The MessageDialog builder now exposes single-button methods. In the state-3 failure dialog, setButtonText and setOnClickListener become setSingleButton("重新提交") and setSingleListener. In the success dialog, setOnClickListener becomes setSingleListener. The dialog text and titles stay the same. I should check that setSingleButton and setSingleListener return the builder so the chaining still works. The face activity's import moves from BasePopup.ClickListener to SingleButtonPopup.ClickListener, which suggests the popup and dialog classes were reorganised around single-button variants.

The riskiest part is the two presenter calls. submitIdCardDetail currently takes getAuthToken() and getToken() from AppApplication, and submitIdCard takes getAuthToken(). The accessors I am switching to are getCachedDeviceCode() and getDeviceName(). I still need to look at AppApplication and the presenter to confirm that these are the values submitIdCardDetail and submitIdCard actually expect in those positions, and not just methods that happen to compile. The doc comment also says the save button is only enabled while both bitmaps exist. That enabling logic lives elsewhere in the file and I am leaving it untouched.

Beyond compiling, a test should check the following. Clicking btn_save records "id_certificate" and runs the upload. A state-2 result from showCheckIdCard takes its branch. A state-3 result shows the 验证失败 dialog with the 重新提交 button, and tapping it dismisses the dialog. showIdCardError refreshes the screen and shows a toast with the message. onIdCardSubmit sends the com.xbed.action.UPDATE.USER.INFO broadcast and shows the success dialog. onIdCardNext finishes the activity. It would also be worth asserting that both presenter submit calls receive the values AppApplication returns from the new accessors.